In the project editor's team selector, the search field can act up as the list is redrawn. Rebinding the search row seems to re-run the search on its own, and repeated redraws can stack up duplicate search triggers. The list can also crash when a team has no name or subtitle. Searching should fire only when the user types, and teams with missing details should show blank text.

When the add/search row is bound, the adapter sets the hint and then calls setText(searchText) on inputView. The comment there says the adapter itself is the text watcher, so typing triggers afterTextChanged and the search callback. The watcher is probably attached on every bind. A recycled or rebound view then still has the adapter registered from an earlier bind, so setText fires afterTextChanged and runs a search the user never asked for. That search may refresh the list and cause another rebind, and the same watcher may end up registered more than once. Calling removeTextChangedListener(this) right before setText fixes this at the source: restoring the text is silent, and the later attach stays single. This is simpler than guarding afterTextChanged with a flag. Removing a watcher that is not registered does nothing, so the first bind is fine.

For team rows, highlightedName and highlightedSubtitle come from the team data and can probably be null. Passing null into Html.fromHtml likely throws, so I fall back to an empty string, which shows a blank line instead of crashing. Tests should check that binding the search row with existing text does not call the search callback, that typing calls it once, and that a team with a null name or subtitle binds without crashing.